The dialog helpers use inconsistent method names for the same actions: showDialog, reshowDialog, dismissDialog, setText and others. This makes adapter code hard to read and easy to misuse. All callers, including this cargo info adapter, should use one consistent show, update and dismiss vocabulary.

In this adapter, the phone button opens the contact dialog through contactDialogHelper.showDialog, passing a fresh PhoneClickListener for the position, but only when phoneContacts is non-empty. The confirm dialog is built with init the first time. After that, when it is not showing, its two texts are refreshed with setText and it is shown again. The helper classes are moving to shared names. The contact dialog now uses show, isShowing and dismiss, so a re-show is also just show, as in CargoListAdapter3. The confirm dialog refreshes its texts with setContent, which init also calls. I rename the calls here rather than keep aliases for the old names, because aliases would preserve the split vocabulary the rename is meant to remove.

Behaviour should stay the same. setContent writes to text views that only exist after init, so it must run only on the reuse branch. The existing null check before init already ensures that. The other adapters and activities change alongside this one, and anything else still calling the old names needs a look, since it will no longer compile. A test should check two things. First, reopening a hidden confirm dialog updates both texts and shows it, while a tap during showing does nothing. Second, the contact dialog opens only when the contact list is non-empty.